The comments in the mortgage card content are out of date with its code. The javadoc on values names property.term, but the term row reads property.loanTerm. The note on the term row speaks of a months suffix and a "360" example, but the code uses the years string. These comments should describe what the code does, so readers are not misled about units or fields.

The term row builds its text from String.valueOf(property.loanTerm) and a suffix resolved from R.string.years, joined with a single space, then passes it to SummaryRow. Two comments disagree with this. The doc on the values map says the term row reads property.term. The inline note says the suffix is a months suffix and uses "360" as its example, which suggests a month count. Anyone trusting these notes would get the field name and the unit wrong. So this is a comment-only fix: I'll name loanTerm and describe the years suffix with a year-sized example like 35.

Behaviour does not change, so no test is needed. At most, an existing test of the term row's text should keep passing. Other files are getting similar comment corrections. I still need to check whether any nearby comment mentions months or term for this row.